On the timestamp conversion page, converting a timestamp to a date shows the resulting date with no way to copy it directly. The shared copy action copies the converted timestamp, or falls back to the converted date when there is none. Because of that fallback, the date → timestamp result card can appear for a plain timestamp → date conversion, which is confusing. The date result should have its own copy button right beside it. The date → timestamp card should show only when that direction actually produced a timestamp.

Right now, when `state.convertedDateTime` is non-empty, the page puts the converted date into a full-width Row through `KeyInfoContent(..., 10)`, and the Row holds nothing else. The only copy path that reaches this result is the state's `result` field, which is `convertedTimestamp.ifBlank { convertedDateTime }`. The date → timestamp card keys its visibility off `result` being not blank. So converting a timestamp also fills that card with the date. Its copy then copies the date, even though the card belongs to the other direction.

I want the date result to own its copy action. I'll add an `IconButton` inside the existing Row, next to the result text. It invokes `NavigationAction(model, 8)`, the copy-the-converted-date action, and draws its icon through `SwitchContentLambda(0)`. In the state I'll narrow `result` to `convertedTimestamp` alone, so the date → timestamp card shows only its own output. I prefer this to keeping the fallback and adding a second card. Each direction then has one result and one copy button, and the two cannot leak into each other. I need the `IconButton` import, and the KDoc should name the new copy action and its icon. Whether action 8 copies exactly `convertedDateTime` still needs a check in the action's code.

For the test, I'll type 1709253015 into 输入时间戳 and tap 转换. It should wait for 2024-03-01 08:30:15 and assert that 转换结果 does not appear. Then it taps the third 复制 and checks that the clipboard holds exactly the date string. The clipboard manager lookup in that test has to move earlier in the function so this new step can use it.